The feed manager has two problems. When the server answers with an error, the page index stays advanced, so the next expand skips a page. A failed connection already rolls this back, but an error reply does not. Scheduled notification times whose hour or minute is not a number ("ab:30") crash the parsing. Such entries should be skipped instead, and error replies should leave paging consistent.

In the feed response handling, a failed connection already steps _getDataStartIndex back by 10, but the branch for a reply carrying feedJson.error only calls feedListener.feedFailed. The index stays one page ahead, so the next expand asks for the wrong page. I'll apply the same 10-step rollback in that branch before notifying the listener. I don't guard it with a check for a start index above zero, because the comment frames this as matching the connection-failure rollback. It's probably worth confirming that this matches that path's behaviour at index 0.

For the notification times, the code splits sTime on ":" and only checks that both parts are non-empty before calling Integer.parseInt. That is outside the try, so "ab:30" or " 8:30" throws NumberFormatException. I'll require both parts to match digits-only, which also covers the empty case. A test should show that "18:30" schedules hour 18 minute 30, and that "18", "ab:30" and "18:xx" are skipped without throwing. Another test should check that an error reply restores the start index.